The nested configuration class inside NavidAdConfig cannot be read, filled or turned into a finished config under the names the rest of the ad setup uses. Callers speak of "units", and of refresh and retry intervals in milliseconds, while the class keeps adUnits and whole-second fields. Callers should be able to set those values in milliseconds and get a NavidAdConfig back.

Today the nested class holds adUnits, refreshIntervalSeconds, retryIntervalSeconds and eventTrackingEids. Its constructor sets eventTrackingEids to an empty list and it has a toString, but it has no way to produce a NavidAdConfig. The code that fills it probably expects a units property and millisecond intervals. Renaming the fields or storing milliseconds would disturb toString and anything else that reads the seconds fields. So I keep seconds as the stored unit and add getUnits/setUnits plus millisecond getters and setters that convert at the edge. I also add build(), which passes all four fields to the NavidAdConfig constructor. On the Kotlin side, AdAdapterConfig gets read-only properties under the plain names, such as sdkId and filterList, that forward to the ac-prefixed fields.

Conversion has edges. The getter returns null when the seconds field is null and otherwise multiplies by 1000. The setter ignores null, so the default stays. It uses integer division, so 1500 ms becomes 1 s, anything under 1000 ms becomes 0, and a round trip is lossy for values that are not whole seconds. Tests should pin a clean round trip (30000 stays 30000), that a null set leaves the prior value, the truncation case, and that build() carries units, both intervals and eids into the new config. The readers still need a look to confirm they truly supply milliseconds.